Every lookup in the view-binding classes repeats the view type: once in the declaration and again in a cast on the helper's result. This adds noise to every binding. Lookups should read cleanly, with the declared field type alone, and binding behaviour should stay exactly the same.

Today `ActivityDownloadDbBinding.bind` looks up the progress view, the message text and the progress text in that order. Each result of `ViewBindings.findChildViewById` is cast to `ProgressView` or `TextView`. The first null ends the chain while `id` still holds that view's ID. The same explicit-cast pattern appears in the other binding classes, including the dialog and item bindings. If `findChildViewById` is generic in its return type, or is made generic (I still need to check that it is), each cast repeats what the declared local type already says. So I drop the casts rather than add per-type helpers.

Behaviour must not change. With a generic return, the compiler still inserts a checkcast at each call site, so a view of the wrong type still fails at bind time. The `(ConstraintLayout)rootView` cast is not a helper result, so it stays. This only compiles if every other caller of the helper still builds. Tests should check three things: a complete layout binds all three fields, a missing view still ends the chain at that view's ID, and a mistyped view still throws.